The simulated buy and sell form needs its own controller, one that talks to the user's simulated account. The shared TradeController cannot serve that yet. A subclass cannot show toasts through it. There is no way to refresh the quote with a progress indicator. Setting buy or sell mode does not update all of the account's mode state.

Today setBuyMode writes account.operateType directly as "0B" or "0S". TradeAccount now has a buyMode field that setBuy keeps in step with operateType. Bypassing setBuy would leave buyMode stale, and the new simulated and expert form fields probably read it. So I route setBuyMode through account.setBuy(buy) and keep tradeType as it is.

A SimuTradeController subclass overrides queryStockInfo, requestHoldList and placeOrder, and its order callbacks need to toast the success string or the failure message. So toast goes from private to protected rather than getting a duplicate. I also add requestQuote(boolean showProgress), which delegates to requestData, so callers can refresh the quote and holdings with or without progress. The existing no-argument requestQuote still calls only queryStockInfo. A test should check two things: after setBuyMode(false), both operateType is "0S" and buyMode is false; and requestQuote(true) passes the flag through to requestData.